The parser classes each name their log-tag constant differently: TAG2 in AppListAdParser, TAG3 in AppUpParser, TAG4 in BannerParser, TAG5 in SplashAdParser. The numeric suffixes mean nothing, make the code harder to read, and break the usual Android pattern of a single TAG per class. I want every parser to use one plain, consistent tag name while keeping the same log output. That makes the parsers easier to maintain and to search.

In AppListAdParser the tag constant is TAG2 and holds "AppListAdJsonParserUtils". It is used in parse, in the dataJsonString debug line, in saveVersion, and in the creatBean info log. It is private static final, so nothing outside the class can refer to it. Renaming it to TAG therefore stays inside this file, apart from the sibling parsers that have the same problem. The value does not change, so every log line comes out exactly as it does now.

The suffixes are unclear in origin and carry no meaning, because each constant is private to its own class. A shared constant in BaseParser is not an option, since the parsers do not all log under the same label. The only thing to check is that BaseParser does not already declare a field named TAG that would be shadowed in a confusing way. I still need to look at that. Shadowing would compile, but it could make readers wonder which TAG is meant.

The same rename goes into SplashAdParser, BannerParser and AppUpParser. BannerParser's tag value reads "SplashADParser", which is probably a copy-paste slip. I leave that value untouched so that nothing anyone filters on changes. Other small readability renames in nearby classes can go in the same pass. A test would not add much here. Compiling plus a check that each parser still logs its original string is enough, and grepping for TAG followed by a digit should come back empty.